AddUriActivity names its loading-dialog field `loadingDialog2` and the method that shows it `showLoading3`. The numeric suffixes suggest other variants exist, but there are none, so every reader has to check whether a first or second version is hiding somewhere. The names should describe what the field and method are, and pair clearly with `hideLoading`. Behaviour must not change.

The activity holds one `LoadingDialogFragment` in `loadingDialog2`. It is created lazily in `showLoading3`, shown through the support fragment manager, and dismissed in `hideLoading`, but only when the fragment exists and its dialog is currently showing. `onDestroy` calls `hideLoading` and then nulls the field. The only call to `showLoading3` is just before the `analyseShareUri` request. The suffixes serve no purpose, and `showLoading3` reads oddly next to `hideLoading`, which has no suffix.

I'll rename the field to `loadingDialogFragment` and the method to `showLoading`, and update every reference: the declaration, `onDestroy`, the call site, and both helpers. Both are private, so nothing outside this class can depend on them, and no other file needs to change. I'm leaving the logic alone, even though calling `show` twice on the same fragment instance could misbehave if a second analyse request starts while the first is still pending. That is a separate question. This change should not alter control flow, and any existing tests around the share-URI flow should pass unchanged.